The map marker callbacks for ticket locations, team members and questionnaire results are written against types and members with unclear short names: a4.f_2, b4.b_2, e7.c_2, g7.d_2, g7.b_2, and raw MarkerOptions fields such as e, p, q and n. Nobody can tell what the code does without tracing those types. The location marker callback should be written against the named Glide target/transition and Google Maps marker APIs, and it should behave exactly as it does now. It should stay consistent with the sibling marker callbacks being converted in the same pass.

Today LocationMarkerCallback extends a4.f_2 and overrides l(Object, b4.b_2). Once the image arrives, if the fragment still has an activity and a context, it builds a MarkerOptions. It sets the position through a(...) and the title by writing field e. It sets the anchor by writing p = 0.5f and q = 1.0f, and the icon by writing n with g7.b_2.a(...) over createMarkerIcon. It then adds the marker through e7.c_2.a and tags the resulting g7.d_2 with data through e(...). None of these names say what they do, so the readable equivalents are CustomTarget, Transition, GoogleMap, Marker and BitmapDescriptorFactory.

I'll swap the types and replace each call with its public counterpart: position, title, icon, addMarker and setTag. The anchor is the one awkward spot, because the old code set u and v separately. anchor() takes both values at once. So I call it twice, each time passing the current value of the other axis through getAnchorV or getAnchorU, and each write stays a single-axis update. The icon label keeps reading the title back from the options through getTitle. I keep the override name l rather than renaming it, because the callers and the rest of the class still expect that name. The victimMarkers put by markerId stays the same. So does its quirk: a replaced marker drops out of the map field but stays on the map.

TeamMarkerCallback2 and QuestionnaireMarkerCallback get the same treatment in this pass. QuestionnaireMarkerCallback's marker removal becomes remove(). Its new marker still calls e(data), and that needs a look, because Marker probably has no e method. A test should pin down the anchor at 0.5/1.0, the title, the tag, the skip when the fragment is detached, and the map entry.